On the work sheet detail screen, tapping "arrive", "setout" or "leave" shows the progress dialog and the "开始定位中...." toast, but the operation is never actually sent. No request goes out, and the dialog appears to stay up, so technicians cannot record these steps. Tapping any of these three should get the current location with a readable address and submit that operation with the address. If no address can be found, the dialog should close and the user should be told that locating failed. Locating should also not keep running after the screen is closed.

In the action handler, the branch for the "arrive", "setout" and "leave" keys shows `progressDlg`, toasts, and calls `mLocClient.start()`. Its comment says it only starts locating and sends no request. Nothing in that branch registers a `BDLocationListener` on `mLocClient` or sets up the client. `onDestroy` only calls super. So either the client is null here, or a fix arrives and nobody acts on it. In both cases the operation is never submitted and the dialog is left showing. I still need to check whether `mLocClient` is assigned anywhere else.

I'll create the `LocationClient` lazily the first time one of these keys is used. I'll register a single listener and set a `LocationClientOption` with `setIsNeedAddress(true)`, because without it `getAddrStr()` comes back empty. The one listener serves all three keys, so I need to remember which key was pressed. I'll keep the most recent flag in a new `locateType` field that the callback reads, rather than registering a fresh listener on each tap, which would stack duplicates. When the first fix arrives, the listener stops the client so it doesn't keep reporting. If the location is null or has an empty address, it dismisses the dialog and toasts "定位失败". Otherwise it calls `getActionData(locateType, objectId, address)`. I need to confirm `getActionData` accepts the address as a third argument, and that it dismisses the dialog once the request finishes. That may mean changing its signature or how the server call is built. `onDestroy` should stop the client when one exists.

A test should show that each of the three keys leads to exactly one request, carrying its own operation type and the resolved address. It should check that a missing address dismisses the dialog and shows the failure toast. Pressing keys repeatedly should reuse one client and one listener and send one request per press. Destroying the activity while locating should stop the client.